The screens and actions step no longer fits the configuration model it works with. Screens now hold their actions under an "action configs" accessor, an application's custom icon image files are now an array, and the application properties panel is refreshed through its full property rebuild. The step should be brought in line so it builds again and still validates screens, saves actions and shows icon settings as before.

Today isScreenValid checks completeness through screen.getChildConfigs(), and the save path writes the collected actions back with setChildConfigs, including for the read-only startup row, which is then left out of the bean list. The icon settings are filled by converting the bean's custom icon list with toArray(new File[0]). refreshPanels clears the link panel and, on the screen panel, only recreates the style id property. The screen model now exposes getActionConfigs/setActionConfigs, and the tree utility already uses getActionConfigs. On the application bean, the setter now takes an ExternalFile array, so the getter probably returns an array too. I'll switch to the new accessors and pass the icon array straight to setImageFiles without a copy. Two things still need a look: whether that getter can return null, and whether setImageFiles keeps the array it is given, because the bean would then share it.

For the refresh, I'm calling rebuildProperties rather than only recreating the style id property. The panel now builds its file set choices from the project's current file sets while it constructs properties, so a full rebuild keeps those choices current when file sets change. Tests should check that an incomplete action list makes a screen invalid, that the actions are written back while the startup row stays out of the list, that icon files round-trip, and that a refresh shows newly added file sets.